The application object hands out the bookmark manager through getWidgetCache() and the analytics object through getStore(). Neither name matches what it returns. That misleads anyone reading bookmark or tracking code. The accessors and fields should be named for what they actually provide.

BookmarkTask asks DiggApplication for its BookmarkManager twice. It does so once in the background step to call addBookmark, and once when building the toast text with buildResultMessage. Both calls go through getWidgetCache(), which is a leftover name with no connection to widgets or caches. The analytics accessor, getStore(), has the same problem. I am renaming these on DiggApplication to getBookmarkManager() and getAnalytics(), along with the matching field and init methods. I am not adding aliases, because keeping the old names alongside would keep the confusion alive.

This is a rename only, so behaviour stays the same: the same instance is returned, isReady() checks the same fields, and the init order is unchanged. Every caller has to move in the same step, or the build breaks. That includes this task, PocketLoginTask, PreferencesActivityBookmarks, StoryListAdapter and ReadLaterTask, and probably other files too. A search for leftover references should confirm that none remain. No new test is needed beyond a clean compile and the existing bookmark flow still working.